The full-layout detail panel under the stock chart has two problems. Its filler class does not supply everything the filler contract expects, so the panel cannot be built. Its share-capital and valuation cells (流通股, 总股本, the three 市盈率 variants, 流通值, 总市值, 市净率) are read through a lookup that is probably not the one the chart details expose for these top figures. I want this filler to build and fill those eight cells with the correct values, and to match the min-five and New Third Board fillers, so that every detail layout under the chart works again.

Today the full filler fills rows 7 to 10 and 22 to 25 by calling StockChartDetails.getFieldText with a label. Row 6 already calls insertDecimalPoint on the turnover string: five or more characters get a decimal point and "亿", anything shorter gets "万". The class itself defines neither insertDecimalPoint nor a theme accessor. My guess is that InfoFiller declares both as methods each filler must implement, and that is why this class and its siblings fail to build. For the eight label-based cells, the accessor that serves these top-of-chart figures is probably getTopValue, not getFieldText. I still need to check StockChartDetails to confirm that getTopValue exists with the same (vo, label) shape and returns a display string.

I could copy a theme lookup and a decimal-point routine into each filler, but the same two methods are missing from DetailFieldsFull, DetailFieldsMinFive and DetailFieldsNewThird. I'll give each of them two thin overrides that pass this along to FillerUtil, so the behaviour lives in one place and the three fillers cannot drift apart. I still need to confirm that FillerUtil offers currentTheme and insertDecimalPoint taking the filler and the text, and whether other fillers in the package need the same two overrides. I am leaving the colour values and the issue-type and suspension branches as they are, because nothing in this task touches them.

A test should build each filler against a StockVo with the 2939 data present and check four things. The cells at indices 7 to 10 and 22 to 25 should equal what getTopValue returns for their labels. Row 6 should switch from the "万" form to the "亿" form exactly when the turnover string reaches five characters. getTheme should return the same theme for all three fillers. insertDecimalPoint should return the same result from the filler as from the shared helper.